Every place that only needs a device's display name still asks for it through `getDescription(sku, true)`. The boolean flag hides what the call is for. The task is to look up devices by sku through one clear name-lookup call across the UI. That includes the update fragment, the device list item, the disconnect warning and the device selection. A missing device should still come back as null.

Today `DeviceUpdateFragment` reads the device name in two spots, the download-completed message and `createDownloadDialog`. Both reach through `context?.appComponent?.getDescription(deviceEssential?.sku, true)`. The same pattern with `true` shows up in `MyDeviceItem`, `DisconnectWarningDialog` and `BaseDeviceSelectionFragment`. The flag says nothing to a reader. Because every call site passes the same value, it is really one operation behind a parameter. I am moving all of them to a single `findDevice(sku)` on the app component. I do this in one sweep so the old and new forms don't live side by side.

The null behaviour has to stay the same. A nullable sku, or an unknown device, must still give null. Callers keep their own fallbacks: an empty string in the list item and the dialog, an empty gap in the update message, and untouched `cacheEntry`/`fileCache` in selection. A test should check that `findDevice` matches `getDescription(sku, true)` for a known sku, an unknown sku and a null sku. I still need to confirm whether the `false` variant has any other callers.